The pregnancy-check detail list adapter no longer matches the renamed base recycler adapter API. It still overrides the old view-holder creation hook and reads the holder position through an unclear single-letter accessor. The adapter needs to compile and bind rows against the readable base-library names.

PregnantCheckDetailListAdapter extends BaseRecyclerAdapter. It overrides createViewHolder to inflate pregnant_check_detail_list_item and build a DetailListViewHolder. In bindItem it passes itemViewHolder.e() as the row position. The base library now uses readable names: the abstract creation hook is onCreateItemHolder, and the position accessor is getAdapterPosition. The old override therefore no longer satisfies the abstract method, probably leaving the class uncompilable. The e() call is also opaque.

I'm keeping the body as it is and only adopting the new names: onCreateItemHolder keeps the same parameters and inflation, and bind receives getAdapterPosition(). Sibling adapters get the same renames, including PregnantCheckDetailContentAdapter, NewsAdapter, CircleGroupMenuAdapter and EatSolidHelpAdapter. Any other subclass still overriding the old hook needs a look. A test should check that each row is inflated from the same layout and bound with its adapter index, matching the previous e() value.